The settings activity's field names are hard to follow. The colour list adapter is called `settings`, the unsaved-changes flag is `dirty`, the current slot is `colorIndex`, and the adapter's `resetFlag` says nothing about what it tracks. The names should say what each thing is, so the listeners can be read without guessing.

This radio listener handles the starfield choice. For checkedId 0, 1 or 2 it writes that same value into slot 2 of the colour array on `activity.settings`, and any other id leaves the slot alone. In every case it then dismisses the dialog, sets `activity.dirty`, and clears `previewed`. The object behind `settings` is really the list adapter, since the colour-pick listener calls `notifyDataSetChanged` on it. So I'm renaming it `adapter`, `dirty` becomes `hasChanges`, `colorIndex` becomes `selectedIndex`, and `resetFlag` becomes `hasCustomWallpaper`.

This is a pure rename with no change in behaviour. The switch cases, the default that writes nothing, and the dismiss and flag order all stay as they are. Because Java fields can't be aliased, the declarations in the activity and adapter have to change in step, and every other reference to them needs a look too. The compiler will flag any reference I miss. A test should pin down that picking id 1 stores 1 in slot 2, that an unknown id leaves the array as it was, and that `hasChanges` becomes true and `previewed` false either way.